When a user types a number into an integer table cell and the edit ends before the text field has committed its text, the table stores the old value and the typed number is lost. The editor should return what was typed whenever that text parses as an integer.

The editor wraps a JFormattedTextField. getTableCellEditorComponent sets the cell's value on it, and getCellEditorValue simply returns component.getValue(). A comment in the current code already says that this returns the committed value, not the raw text. A formatted text field only commits on certain events, probably focus loss or Enter depending on its focus-lost behavior. When the table stops editing by another route, for example by clicking another cell or calling stopCellEditing, getValue still holds the old value, so the user's input is silently dropped.

I'll call commitEdit inside getCellEditorValue before reading the value. That covers every path that asks for the value, rather than hooking into each way editing can stop. If the text does not parse, commitEdit throws ParseException, and I'll catch it and return the last committed value. That matches today's behavior for bad input instead of throwing out of the table. The stale comment in getTableCellEditorComponent should go. Tests should check two things: typed but uncommitted valid text is returned, and unparseable text leaves the previous value in place.